On the points list screen, a failed page load leaves paging broken. After a network error or a bad response, the page counter has already moved forward and the load-more footer never shows a failure. The next scroll skips a page or stalls. Pulling to refresh can also leave stale rows on screen for a moment. Failures should let the user retry the same page, and refresh should clear the list right away.

Right now the refresh listener clears moneyList and calls initGetData(type), but it never notifies myAdapterRecycler. So the RecyclerView still holds the old rows until the response arrives, and touching them in that window can go wrong. The request callback only deals with the adapter on success: loadMoreEnd when data is empty. If the inner result check fails, if the outer status is a failure, or if parsing throws into the catch block, the adapter stays in its loading state. The page counter keeps its forward step too, so the next load-more asks for the page after the one that failed.

I'll send all three failure paths through one helper. It rolls page back by one, but only when page > 1 so the first page never drops below 1, and it calls loadMoreFail so the footer offers a retry. That is better than copying the same lines into each branch. A test should check that a failed second page leaves page at 1 with the footer in the fail state, that a failed first page keeps page at 1, and that refresh empties the adapter at once.